The sink registration test spells the airplane-mode broadcast action as a raw string, and its class comment starts with an unexplained "J4:" label. The test should use the framework's named airplane-mode action and read cleanly, so it stays readable and matches what the service listens for.

Right now `airplaneModeMakesTheNextBluetoothStartUnregisterFirst` starts the service and broadcasts an Intent built from the literal "android.intent.action.AIRPLANE_MODE" with a "state" extra of true. It then drives Bluetooth to STATE_TURNING_OFF and asserts that `HealthBluetoothService.bUnregisterRequired` is set. As far as I know, `Intent.ACTION_AIRPLANE_MODE_CHANGED` resolves to that same string, so using the constant should not change behaviour. It does tie the test to the framework name instead of a hand-typed copy that could drift or hide a typo. I still need to check that the service's receiver filters on the same action, probably through the same constant, so the test and the production code match.

The "J4:" prefix on the class Javadoc is unclear and tells a reader nothing, so I drop it and keep the plain description of registering, unregistering and registering the sinks again. The assertion itself stays as it is: an airplane-mode broadcast followed by Bluetooth turning off must leave the unregister-required flag set.